The enemy class is cluttered with leftovers that do nothing: locals that are assigned but never read, an array write that is overwritten straight away, a stray double semicolon, and a random helper that copies its arguments into extra variables before using them. These likely draw unused-variable warnings and make the spawn and placement logic harder to follow than it needs to be. I want the class tidied so that only code that affects behaviour remains. Enemy positions, the distinct-value draws and the random range must behave exactly as they do now.

In the setup with `maxLetters = 1`, `X` is freshly allocated, so `X[0] = X[0]+10` only sets it to 10. A few lines later `X[0] = temp[2]` replaces that value, so the first write has no effect. In `accelerate`, `dx_` is declared and never used, while `dy_` is used and stays. The reset routine has a harmless `ExactRandom_forX(d);;`. None of these change what the game does. They are just noise.

`ExactRandom_forY` carries a lot of state with no purpose. `dest`, `temp_` and `temp_goes` are computed from `GC.AdsHeightDisplacement`, `screenH` and the enemy image height. They are shuffled around each time a value is accepted, but nothing reads them. `position` records the index of a duplicate and is never read either. The same holds for `position` in `ExactRandom_forX`. The `j=0` before the inner loop is redundant because the `for` sets `j` to 0 itself. The only thing in those initialisers that looks like it could have an effect is the `getHeight()` call on `imgEnemyInShip`. The loop already calls it on every draw, so dropping the extra calls changes nothing observable. I keep the `i`/`j` declarations, the `Found` logic and the range passed to `random`.

In `random`, `Start` and `Range` are plain copies of `st` and `end`, and `Sno` is returned immediately. Writing it as `st + (no % (end - st))` with `no = Math.abs(random.nextInt())` is the same arithmetic. The result still lies in st..end-1 as the comment says, except when `nextInt()` returns `Integer.MIN_VALUE` and `Math.abs` leaves it negative, and a new `Random` is still built per call. I deliberately leave the algorithms as they are. Reworking the rejection-sampling loops or sharing one `Random` would change behaviour, and this is purely a cleanup. The same helper and the same unused `position` pattern appear in `Concept`. The tidy-up there, and the small ones in the other classes, are meant to match, so the helpers keep reading the same way.

Since no behaviour should change, tests should confirm equivalence rather than new features. `random(st, end)` should always return values in st..end-1 for a range of inputs. `ExactRandom_forX` and `ExactRandom_forY` should still fill their arrays with distinct values within the same bounds. After the single-enemy setup, `X[0]` should equal the third value drawn by `ExactRandom_forX`. The class should also compile without the unused-variable warnings.